Tiled image borders sometimes paint wrong. On a repaint, or after the other edge orientation has been painted, tiles can come out at the wrong size or offset. Each horizontal and vertical tiling pass should always start from a full tile at the edge's top-left corner.

In both the horizontal and vertical tiling branches, the painter reads `x` and `y` from `args.bounds` and computes `right` or `bottom` from the mask size. Then it loops, drawing whole tiles and finally a cropped remainder. `imageRect` is shared state, and neither branch resets it before its loop starts. The loop probably only moves it along one axis or shrinks it for the cropped remainder. If so, a pass starts with whatever width, height and cross-axis position the previous pass left behind. That could be a cropped width from the last horizontal tail, or a vertical pass's coordinates.

The simplest fix is to set `imageRect` to `x`, `y`, `maskWidth`, `maskHeight` in each branch, right before its loop. Each pass then begins from a known full tile. Allocating a new rectangle per call would also work, but it adds garbage on a paint path and leaves other uses of the field unchanged. A test should paint an edge whose length is not a multiple of the tile, then paint again or paint the other orientation. It should check that the first tiles are full size at the bounds' origin.